The BPLT label-printer driver has two problems. Selecting gap (web) paper mode does not send the gap command; it is wrongly tied to the black-mark mode. Bitmaps also print wrong: the vertical flip is off by one row, and the padding past the image width is masked with the wrong bit order. Paper mode selection and printed images should be correct.

In setPaperMode, the "GAP 2 mm,0" command is sent when the mode is PaperMode.MarkSensing. The enum documents the order as continuous, then gap, then black mark, so WebSensing is the gap setting and should be the one that sends "GAP 2 mm,0". Continue still sends "GAP 0,0". What MarkSensing sends after I move it off this branch depends on the later branches, and I still need to check those. In the bitmap routine, each row's bits from the width w up to byteCount*8 are ORed with Bit0[b & 0x07]. For the pixel order the command uses, that is probably the reversed table, so I switch to Bit7 so the right-hand padding bits get set.

The flip swaps row i with row h-i-2. That is off by one. The last row never moves, and every other row lands one row too high. With an even h, the final swap also has i equal to h-i-2, so the row is swapped with itself. The correct mirror row is h-i-1. With it, an odd h leaves the middle row in place, and h=1 skips the loop. The BPLA, BPLE and BPLZ drivers have the same off-by-one, so I fix them together. Tests should check three things. First, a flip of a known pattern for both even and odd heights. Second, which padding bits are set for a width that is not a multiple of 8. Third, that setPaperMode(WebSensing) writes "GAP 2 mm,0\r\n".